On phones, the channel task list screen stays empty after channels load. The list of chat channels should appear in the RecyclerView so users can see and open their task chat channels. Right now nothing is shown, even when channels exist.

Inside the runnable in PhoneChannelTaskListFragment, the code builds a new Adapter_Task_Chat_Channel from mActivity, mChannels and the fragment as listener. It then throws the adapter away, because nothing ever passes it to rvChannelList. The RecyclerView never gets an adapter, so it renders nothing. That explains the blank screen whatever mChannels holds. The fix is to call rvChannelList.setAdapter with the adapter, inside the same try/catch on the same run path.

I'm also moving to Adapter_Chat_Channel, which is probably the shared channel adapter elsewhere in the project. I still need to check that its constructor takes the same activity, list and listener arguments, and that the fragment implements whatever listener interface it expects. I should also confirm rvChannelList has a layout manager before this runs. A test should check that after channels load, the RecyclerView has a non-null adapter whose item count matches mChannels.